The voter avatar loading in EventListAdapter passes its circle-crop transformation to Glide wrapped in a one-element array. That array syntax is noisy and depends on an extra import. The voter photos should still load as circles, with the same placeholder and error images, but the call should be written more simply.

Right now the adapter loops over event.voters and builds an ImageView for each one. Each view gets a Glide request with the ic_user_default placeholder and error drawable. The CircleTransform is handed to transform() inside a one-element BitmapTransformation array. The array exists only to satisfy the parameter type, and it is the only reason the BitmapTransformation import is there. transform() probably accepts varargs, so passing new CircleTransform(mContext) directly resolves to the same call with the same single transformation. I'll make that change and drop the now-unused import. I'm keeping the request as it is rather than adding asBitmap(), which the poll list adapter uses, because that would widen the change.

The same tidy-up applies in EventPollListAdapter. There a local photoIv only aliases holder.photoIv, so I'll pass the holder field straight to into(). One edge case to check is an event with no voters. The loop should simply add no views, and nothing about that changes. A quick check should confirm that voter avatars still render as circles and that the default icon shows when a photo fails to load.